The snack card binding exposes its child views under ordinal names such as firstTextView, fourthTextView, secondImage, thirdPrice and eleventhTextView. These names say nothing about what each view is or which of the three snack slots it belongs to, so anyone wiring up the card has to guess or look up ids, and it is easy to set text or a price on the wrong view. Each view should be reachable under a name that states its role: the card body, and for each snack its description, button, image, image label and price. Lookup behaviour must not change.

Today the binding holds one public final reference per child view. The static bind method fills them by looking up a fixed numeric id with ViewBindings.findChildViewById. Each lookup sits inside the labelled missingId block and breaks out when a view is absent, so id always names the view that failed. When every lookup succeeds, bind passes all the views to a private constructor in one long positional call. That constructor takes many parameters of the same types: TextView, ImageView and PriceView. The existing comment already warns that swapped arguments still compile, so nothing in the compiler guards the pairing.

The trouble is the naming. firstTextView through eleventhTextView, firstImage through thirdImage and firstPrice through thirdPrice only count views of a type. The ids show a clear structure. 2131362392 to 2131362396, 2131363016 to 2131363020 and 2131363217 to 2131363221 form three runs of five consecutive ids. Each run is a TextView, TextView, ImageView, TextView, PriceView. That is almost certainly one snack tile per run: a description, a button, an image, a label over the image and a price. Separately, the view at 2131362026 is the body text of the card. I am renaming along those lines: cardBody, then firstSnackDescription, firstSnackButton, firstSnackImage, firstSnackImageLabel and firstSnackPrice, with the same pattern for the second and third snacks.

The code's shape suggests other options. I could group each snack into a small holder object, or expose the three tiles as an array. Either would change the public surface far more than needed and break the flat field style every other binding class uses. Plain renaming keeps the ids, the lookup order, the parameter order and the types exactly as they are. The only thing that moves is the identifier. secondTextView, firstLayout, secondLayout, guideline, scrollView and secondGuideline stay as they are, because I have no role to assign them with confidence yet.

Because the constructor is positional and the types repeat, the main risk is a rename that drifts between the field, the constructor parameter, the assignment, the local in bind and the argument in the final call. For example, secondSnackButton could end up in the slot for secondSnackImageLabel. Both are TextViews, so that would compile and silently swap views. I have to rename each name consistently in all five places and keep argument order identical to parameter order. The comment that the return is reached only when all 22 lookups found a view stays true, since no lookup is added or removed. The missing-view message path is untouched.

Callers that read the old fields will stop compiling. That is useful here, because it surfaces every use site, and each one needs updating to the new name. Which fragments or adapters touch this binding still needs a look. Other binding classes in the same package are getting the same kind of treatment, so the naming style should stay consistent with theirs.

A test should inflate or bind the snack card layout and assert that each renamed field holds the view with the expected id. Examples: firstSnackPrice has id 2131362396, thirdSnackImageLabel has 2131363220, and cardBody has 2131362026. That pins the pairing the compiler cannot check. A second case should remove one child and confirm bind still throws with the missing view's resource name.